The view binder for the shipping address list's ViewHolder is written against a binding interface whose names (the `b.l` import, `l.b_2`, `l.a_2`, and finder methods `b` and `a`) are unclear and do not match the ButterKnife library the adapters are meant to use. It should be expressed against ButterKnife's own view-binder and finder types, with the usual required-view lookup and cast calls. Binding behaviour must stay the same: the same five fields, the same ids, and the same casts. This lets the binder compile against the real library and makes it readable, in line with the other adapter binders.

Today `ShippingAddressAdapter$ViewHolder$$ViewBinder` implements `l.b_2<T>` and receives an `l.a_2` finder. For each of `tvName`, `tvPhone`, `tvAddress`, `btnEdit` and `llShipping` it calls `finder.b(source, id, "field '…'")` to fetch the view. It then calls `finder.a(view, id, …)` and ignores the result. Finally it casts the view itself to `TextView`, the material `Button` or `LinearLayout` and stores it on the target. The names `b`, `a`, `b_2` and `a_2` are unclear, and what they mean only follows from how they are used.

The sensible mapping is to ButterKnife's own API. `ButterKnife.ViewBinder<T>` is the interface, `ButterKnife.Finder` is the parameter type, `findRequiredView` does the lookup and `castView` does the cast check. The import becomes `butterknife.ButterKnife`. I keep the call shape as it is: same arguments, same field-description strings, the `castView` result still unused, and the explicit casts still in place. That way nothing changes at runtime except the names. I could collapse each pair into a single cast of `castView`'s return, but that goes beyond a rename, and the sibling binders keep the two-step form. Staying consistent with them matters more here.

The same rename has to happen in every generated binder that uses the old names. `CustomerManagementAdapter`, `AdvanceSalesAdapter` and `PointAdapter` get matching edits. In `PointAdapter`, `lines` is looked up with `findRequiredView` only and stored as a plain View with no cast check. I preserve that quirk rather than adding a `castView` call. Any remaining reference to `b.l` anywhere should be searched for, because a leftover would stop compilation once the binders move over. The project's ButterKnife dependency also probably needs a look, to confirm it exposes these nested types and method names.

A test should inflate the shipping address item layout and run this binder on a ViewHolder. It should check that all five fields are non-null and of the expected types, in particular that `btnEdit` is the rey material Button. A second case should use a layout missing one of the ids and check that binding fails during the lookup. The failure should probably carry the field description string.